The menu drawing code passes a bare number, 20, as the anchor argument to drawString for the heading and for every menu item, selected or not. Readers cannot tell what anchor that number means without looking it up. The anchors should be written in a way that says what they are. Nothing on screen should change: the heading and items must stay where they are drawn today.

Menu's paint path calls g.drawString three times: once for the heading in headingFont, once for a selected item in boldFont, and once for other items in plainFont. Each call ends with the literal 20. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP. The x values are already worked out by hand for centring. x is the midpoint minus half of stringWidth. For the items, y is the row centre minus half of getHeight minus 2, while the heading's y is 0. So a top-left anchor is what these calls intend.

I'm writing the constants as Graphics.LEFT | Graphics.TOP. I'm not switching to HCENTER, which would let me drop the stringWidth arithmetic, because that could move glyphs by a pixel through rounding, and this cleanup should not change rendering. Other parts of the codebase are getting the same treatment: Font constants instead of 32/0, Sprite.TRANS_NONE instead of 0. Graphics must already be imported, since g is a Graphics. The drawImage call for menuBar is not part of this cleanup. A test only needs to check that the heading and item positions look the same as before.